The favorites/recents screen has drifted from the pieces around it. Its child lists (favorites, recents, recommended) share its view model, but it still publishes the now-playing state to a field the children no longer observe, so rows do not highlight what is playing. The settings and search buttons in the header still launch separate activities instead of opening settings as a dialog and moving to search inside the app's navigation. The screen should load its lists, keep the player highlight in sync, and route header actions the way the rest of the app does.

Today `FavoritesRecentsFragment` builds its media browser connection in `onViewCreated`, connects it in `onStart` and disconnects it in `onStop`. In `onStart` it cancels any previous `extraJob`, posts `Loading` to `secondaryState`, then calls `FavoritesRecentsRepository.loadFavoritesFirst` on the IO dispatcher and posts the result. The static `postDisplayState` sends a `UiPlayerState` built from `isGridMode` and `sessionMapping` to `playerState`. The header, read through `binding!!.header`, launches settings and search through `PlayerHelpers.launchActivityFor` with `MediaRoute` values. It also wraps a `ListingChangeCallback` in a lambda and calls `setListingType(isList, isFollowListType = false)`.

The children now observe `secondaryState`, `tertiaryState` and `quaternaryState`, and `RecommendedFragment` is being switched to the parent's view model through `requireParentFragment()`. Until now it had its own instance, so nothing the parent posted reached it. Since the children read player state from `tertiaryState`, `postDisplayState` has to post there. Otherwise the highlight never updates. That is the visible bug. The rest is bringing the fragment in line with the types it depends on. The connection type exposes `i()` and `l()` for connect and disconnect, `h_2` for the connection callback and `g(...)` for the listener. These names are unclear, but they are what I have to call. The header binding is `dynamicHeader`. The listing toggle takes a `ListingChangeCallback` directly and selects with `updateSelection`.

For loading, I am replacing the inline repository call with `PlayablesLoadTask(this@apply).run(this)`, run inside the same launched job. I keep the cancel, the `Loading` post and the IO dispatch around it, so only the work inside the job changes. I still need to check that the task posts its final result to `secondaryState` the way the old code did. The children's `uiStateObserver` depends on that. For the header, settings now goes through `DialogWrapper.openSettings(requireActivity())`. Search navigates with `NavHostFragment.findNavController(this@FavoritesRecentsFragment)` to `R.id.action_to_searchFragment`. I name the fragment explicitly because inside `run` on the header view, `this` is the view.

Some members become reachable from outside. `isGridMode` and `sessionMapping` get `@JvmField`, and `mediaBrowserConnection` drops `private`. I expect the callback adapter, `FavoritesRecentsMediaCallbackAdapter`, and the connection callback, which now takes a leading `0` argument, to touch them, probably from Java. I should confirm those callers before settling on the visibility. Analytics now comes from the app-wide accessor's `analyticsManager` rather than `AnalyticsTracker.getInstance()`.

A few edge cases need care. The `lateinit` connection relies on `onViewCreated` running before `onStart`. `binding!!` relies on `onCreateView` having set it. The WeakReference wrappers keep the connection from holding the fragment alive. The grid preference still defaults to `true` when missing. The ordinal `when` still throws `NoWhenBranchMatchedException` for anything other than 0 or 1. The sibling fragments change alongside this one. Their adapter listeners become `TabItemListener` objects, where a row tap arrives as `onItemRemoved`. Their observers cast the state payloads, and `RecommendedFragment` switches to `updateItems`/`updateSelection`.

Tests should pin down a few things. First, `postDisplayState` delivers a `UiPlayerState` to `tertiaryState` and a child fragment attached to the same parent receives it. Second, `onStart` posts `Loading` and then a loaded state to `secondaryState`, and a second start cancels the first job. Third, the connection connects on start and disconnects on stop. Fourth, the search button navigates to the search destination and the settings button opens the dialog instead of starting an activity.